Across the fragments and popup dialogs, code that reads elements out of the shared lists still casts each element by hand, for example to codegroupinfo, code, measurepoint, String or CalibrationRowVO. This happens even where the list already reports its element type. The casts are noise and hide what the code actually does. They also push type mistakes from compile time to run time. Readers and the compiler should be able to rely on the declared element types. Behaviour must not change: the same lists are read in the same order, and the same groups, codes and points are picked.

In this dialog, the code-list handler, the setFunc-style adapter fill and the Get_JobList callback all pull items from app.getCode_group_list(), app.getCode_list() or a local Vector. Each one casts the result of elementAt to codegroupinfo or code. The measure-point callback already declares its variable as Vector<measurepoint> and still casts elementAt(0) to measurepoint. That last cast shows the cause: the element types are there, but the casts were written as if the lists were raw. The same pattern shows up in CodeManagementFragment, CodeGroupAddPopupDialog, EditWorkFragment, WorkInfoPopupDialog, AddWorkFragment, ViewWorkFragment, the measurement fragments, the calibration popup and pointList1, so I am treating it as one sweep rather than a fix to one file.

I am dropping the casts at each use rather than wrapping access in typed helper methods. The helpers would add API surface for no gain once the accessors already return typed Vectors. Before each removal I have to confirm that the accessor's declared return type really carries the parameter: getCode_group_list, getCode_list, getVec_history_code, the calibration row list, and whatever getRetObject returns in each listener. If one of them is still raw, removing the cast breaks the build, and that is a useful check. ViewWorkFragment is an edge case. There getRetObject is assigned to a raw Vector and the element is still cast to workinfo. I leave that element cast alone because the raw local needs it. The casts that remain on other paths probably need a second look.

Semantically nothing should move. A generic cast is erased, and elementAt on a typed Vector has a checked cast inserted by the compiler, so the ClassCastException behaviour is the same in practice. Index bounds stay as they are too: the spinner-position lookup into getCode_group_list and the pos lookup into the calibration rows can still throw just as they did. The main test is that the project compiles with no new unchecked warnings. Beyond that, a smoke test should check that selecting a code group still fills the same code items in order, and that the next point name still derives from the single returned measurepoint.